The Account fields are misnamed. The server's "set_stars" value is stored in a field called showHints, and getOffers uses that field to decide whether to list RATE_US. Anyone reading the offers logic gets misled. Rename the Account fields to say what they hold, with no change in behaviour.

Today getOffers adds the RATE_US offer only while Account.showHints is false. That flag is set in two places. The account sync sets it from dataJson "set_stars" == 1, and RateAppClickListener sets it to true before broadcasting "update_ui". So the flag really means "the user has rated the app". The same sync path has other mismatches: invitation_code goes through setSessionSecret, redeem_email through setNickname, and status 30 sets offersLoaded when it means the account is blocked. I want the names to match the data, so I'm renaming showHints to rated, plus the related setters and offersLoaded to blocked. Every reader and writer gets the new names. I'm not changing any logic.

The condition in getOffers stays a plain negation, now of rated, and the doc comment needs updating to match. Since this is a pure rename, I still need to check the Account class itself and every other use of the old names, so nothing still points at the old fields. A test should show that RATE_US appears when set_stars is 0 and drops out once it is 1 or after the rate click. It should also show that status 30 still sets the blocked flag.